The upcoming-event detail model now exposes its fields as Kotlin properties (mobile_video, mobile_image, startDate, summary) and no longer has the old Java-style getter methods. The post-payment screen still calls those getters, so it no longer builds. It should read the same fields so that it behaves exactly as before. When a video is present it shows the player and the full-screen control. Otherwise it shows the banner image. The countdown runs to the event's start, and full-screen opens with the event's video and summary.

PostPaymentFragment reads four fields from upcomingDetail through getMobile_video(), getMobile_image(), getStartDate() and getSummary(). The video URL decides which views appear: video player, full-screen button and bottom gradient, or else the banner image loaded through Glide. It is also passed to initExoPlayer. The start date feeds the chronometer's base, and the video URL and summary go to FullScreenVideoActivity from the full-screen click handler. The model behind upcomingDetail now declares these as properties, so the getter calls no longer resolve from Kotlin.

I could add explicit getMobile_video()-style functions back to the model. In Kotlin those would probably clash at the JVM level with the accessors the properties already generate, and they would duplicate the fields. Reading mobile_video, mobile_image, startDate and summary directly is the natural Kotlin form and changes nothing at runtime.

The null handling stays as it is. The safe calls on upcomingDetail keep a null detail or null video URL on the banner path, and initExoPlayer still does nothing for a null URL. The not-null assertion on startDate is kept as it was. Other callers of these getters elsewhere still need a look, since they break the same way. The live event screen is also being adjusted to get its playback info from its view model through getPlaybackInfo().

A test should pin down the following:
- A non-null mobile_video makes the video player, full-screen button and gradient visible.
- A null mobile_video shows the banner image and loads mobile_image.
- The chronometer base is derived from startDate.
- Clicking full-screen, once the transformation duration has passed, hands mobile_video and summary to FullScreenVideoActivity.